On Android 12 and later, starting HMS activity recognition fails because the broadcast PendingIntent handed to the activity service is created without declaring whether it is mutable. Activity updates need to work on those devices. The service has to be able to fill in the results, and checking for and cancelling an existing registration must keep working.

Today getPendingIntent builds the broadcast to ActivityReceiver with only FLAG_UPDATE_CURRENT, and getPendingIntentIfExists uses only FLAG_NO_CREATE. On API 31 and above, the system rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The HMS activity service fills in the recognition results through the intent's extras, so FLAG_IMMUTABLE would strip that data even though it is the usual default. I'll OR FLAG_MUTABLE into both calls. The lookup needs the flag too, because API 31 applies the same check to the FLAG_NO_CREATE call. Keeping both calls' flags in step also keeps start and stop pointing at the same intent, and I'll update the comments to say why mutability is required. FLAG_MUTABLE only exists from API 31, so I should check how the project's compile and minimum SDK handle it on older versions.

The HMS geofence manager builds its PendingIntent the same way, so it needs the same flag on both its create and lookup paths. A test should confirm that on API 31 and above, start does not throw and the receiver gets the activity data. It should also confirm that getPendingIntentIfExists returns the intent start registered, and returns null before any start.